Our dp-to-pixel helpers are in a mess. Some classes import DensityUtils, others DensityUtils2 (one used as a nested DensityUtil, another called directly), and preference and event-bus helpers are reached through the same odd nested paths. The coupon list adapter, the clear-button edit text, the title item decoration and the timing animation view all convert dp this way. We want one top-level DensityUtil in com.dallafen.rentcar.utils used everywhere, so the project compiles against a single helper and conversions stay consistent. Padding, icon bounds, text sizes and animation radii must not change.

In the coupon adapter, each status branch calls setBackgroundResource on mUseState and then sets its padding again. The comment explains why: a background drawable with its own padding replaces the view's padding. The padding is built from four DensityUtils.dp2px(context, …) calls: 10 dp left and right, 5 dp top and bottom. This happens in case 0, in the "已使用" branch and in the "已失效" branch. Other classes reach the same kind of helper through DensityUtils2, sometimes as a nested DensityUtil and sometimes as a static call. The root cause is that we have two or three helper classes doing one job.

I'm adding a single com.dallafen.rentcar.utils.DensityUtil. Its dp2px takes the display density, returns (int)(dp * density + 0.5f), and takes a float dp. It also has a dip2px alias for any caller that uses that name. A shim that makes DensityUtils forward to the new class would also work, but it would keep the duplicate names around. Renaming the call sites is mechanical and leaves one place to look.

In this adapter only the import and the class name at each call change. The arguments 10.0F and 5.0F stay as they are, and so does the order of setBackgroundResource followed by setPadding. I am not confirming here that the old DensityUtils rounded the same way, and it still needs a look. If it truncated instead of adding 0.5f, some padding could differ by a pixel. The other callers need the same rename: ClearEditText's 15 dp icon bounds, TitleItemDecoration's 13 dp text size and 15 dp x offset, and TimingView's 20 dp radius growth. TimingView passes an int, which widens to float without trouble. The files that imported DensityUtils2.EventBusHelper and PrefsUtils.SpUtils have to switch to top-level com.dallafen.rentcar.utils.EventBusHelper and SpUtils. Those classes probably need to exist at those paths, so that is worth checking. Once every site is moved, the old utility classes can probably go.

A test should pin down dp2px's rounding for a few densities: 10 dp and 5 dp at density 1.5 should give 15 and 8. It should also check that dip2px matches dp2px. A quick check on a device should confirm that the coupon status label keeps its padding in all three states after its background is swapped.